The Bluetooth manager class compares Android state and version values against bare integers. Adapter states are 10, 11, 12 and 13, API levels are 30 and 31, and the MTU-change status is 0. The meaning of these numbers lives only in nearby comments, so readers have to remember Android's numbering, and a typo would go unnoticed. I want these checks to use Android's own named constants so the code reads clearly and matches the platform documentation. Behaviour must stay exactly the same.

The adapter state callback, `onBluetoothAdapterStateChangeCallback`, branches on `state` by comparing it with the literals 10, 13, 12 and 11. A comment above it decodes them as off, turning off, on and turning on. The two version helpers do the same with API levels: `isSnowCone` checks `currentApiLevel >= 31` and `isRedVelvetCake` checks `>= 30`. The permission-building code also uses `currentApiLevel <= 30` to decide when location permissions are pushed. The MTU callback `onConnectionMTUChangeCallbackByConnection` tests `_status == 0`, and its doc comment explains that 0 means GATT_SUCCESS. Nothing is functionally wrong. The problem is that the meaning sits in comments that can drift away from the code.

Android already publishes these values. For the adapter states I'll use `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`. For the API levels I'll use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.R`, and for the status `BluetoothGatt.GATT_SUCCESS`. I prefer these over private constants inside the class because they are the authoritative definitions and need no upkeep. Once the names carry the meaning, the explanatory comments become redundant. So I'll drop the state-mapping comment and trim "status 0 is GATT_SUCCESS" from the MTU doc comment. I'll keep the note that the pending options may be null, since that still says something the code doesn't.

I need to check that the comparisons still hold when a `Number` is compared with an `Int` constant. Today `state` is a `Number` compared with integer literals, so comparing it with an `Int` constant should behave the same. It still needs a look that the equality semantics match, though, because Kotlin's `==` between a boxed Number and an Int depends on the runtime type that the UTS layer hands over. `_status` has the same concern. For the API checks, `<= 30` and `<= Build.VERSION_CODES.R` must cover the same range, and so must `>= 31` and `>= Build.VERSION_CODES.S`. They do, since R is 30 and S is 31, so the existing comment about API 23–30 versus 31+ stays accurate.

The class needs imports for `BluetoothAdapter`, `Build` and `BluetoothGatt`. The file probably already imports them because it works with gatt and adapters, but I'll confirm. The order of the branches in the state callback stays as it is. The turning-off branch still stops scanning and closes gatt connections, and the turning-on branch stays a no-op.

Tests should confirm that nothing changed. An adapter-off or adapter-on event must still reach `callWhenAdapterStateUpdate`. Turning off must still release connections. The permission list must contain the location permissions only on API 23 through 30. An MTU change reported with a success status must still update `mConnectionMTU` and resolve the pending setBLEMTU options, while a non-success status must not.